The OkGo request chains in WsEnterBaseInfoActivity and several other activities are wrapped in stacked `(PostRequest)` casts after every builder call. This makes them hard to read and edit. Each chain should keep only the casts it needs, and request behaviour must not change.

The category request in WsEnterBaseInfoActivity builds the post with `OkGo.post(...)`, then calls `.tag(this)`, `.isSpliceUrl(true)` and `.upJson(s)`. Each of those three calls is wrapped in its own `(PostRequest)` cast. Only the cast after `tag` appears to matter. Once the expression is a `PostRequest`, `isSpliceUrl` and `upJson` probably return the request type that `execute` can take. That is what the sibling edits rely on. For example, DataFormActivity assigns the uncast result of `.isSpliceUrl(true).upJson(json)` to a `PostRequest`.

So I keep the single outer cast around `OkGo.post(...).tag(this)` and chain `isSpliceUrl`, `upJson` and `execute` directly. I could drop every cast, but the remaining one around `tag` seems to be what the other call sites keep, so I stay consistent with them. The URL, the JSON body passed to both `upJson` and `DialogCallback`, the tag and the callbacks all stay the same. The same cleanup applies to the other activities, and the `params(...)` chains there keep their casts. The check is that the code compiles with the same generic types and that the category request still sends the same body.